The database access classes name their open-database field inconsistently. The pin DAO calls it db, while the lyrics DAO, the YouTube favourites DAO and the playlist-song DAO call it database. Since the data layer is being cleaned up into one naming style, the pin DAO should follow the same convention. Its pin lookups for albums and artists must keep behaving exactly as they do now.

AppPinDaoDB keeps a public SQLiteDatabase field called db. Both isAlbumPinned and isArtistPinned assign it from helper.getReadableDatabase() and then query it. For albums that means TABLE_ALBUM filtered by ALBUM_ID, and for artists TABLE_ARTIST filtered by ARTIST_ID. The other DAOs already use a field named database, so this class is the outlier. I am renaming the field to database and updating the two methods that read it. The queries, selection arguments and cursor handling stay as they are.

I am not hiding the field behind a getter or making it a local variable, even though it is only used locally inside each method. That would be a larger behavioural and API change than a naming alignment, and the other DAOs keep the same public-field pattern. The field is public, so other code may reference AppPinDaoDB.db directly. Those uses probably exist in some callers or tests, so I still need to search the project and update them, or the build will break. The rest of the class, past the two methods, also needs a check for any remaining use of db. A test is hardly needed for a pure rename. If one exists, it should confirm that a pinned album or artist still reports true and an unpinned one reports false.